The countdown timer on the verification-code screen uses meaningless parameter names like `l` and `l1` in its constructor and tick callback. Anyone reading it has to guess what each long means. The parameters should have descriptive names so the timer's behaviour is clear. Behaviour must not change.

GetCodeTimer extends CountDownTimer. Its constructor takes the activity plus two longs called `l` and `l1`, and passes them straight to super. Its `onTick(long l)` writes `l / 1000L` followed by the "秒" suffix into `activity.getCodeView`. The names say nothing. A reader has to remember CountDownTimer's signature to know which argument is the total duration and which is the tick interval, and that the tick argument is the remaining milliseconds.

I'll rename them to match the framework's own parameter names: `millisInFuture`, `countDownInterval` and `millisUntilFinished`. That way the code reads the same as the Android documentation. Only the names change. The argument order, the division by 1000, and the text set on the view all stay the same, so callers in VerfiyCodeActivity probably need no edits. A test, if any, should check that a tick shows the remaining whole seconds with the suffix, exactly as before. The adapter cleanup happening nearby is the same kind of tidy-up.